The ThirdExplosion actor no longer compiles with the rest of the project. It imports Spine runtime classes from a bare `spine` package and checks a `muted` flag on the game object. The other actors now use the official Spine runtime package and a `soundOff` setting. ThirdExplosion needs to build and respect the same sound toggle as the other explosions.

ThirdExplosion imports AnimationState, AnimationStateData, Skeleton, SkeletonBounds, SkeletonData, SkeletonJson and SkeletonRenderer from a top-level `spine` package. In its constructor it plays explosion3Sound only when `game.game.muted` is false. Explosion, SecondExplosion, Tank and EnemyPlane are being moved to the `com.esotericsoftware.spine` classes, and their sound checks now read `game.game.soundOff`. If I leave ThirdExplosion behind, it will either stop resolving its Spine types or read a flag that no longer matches the others. That would break the build or leave this blast ignoring the user's sound setting.

The fix is to swap the seven imports to the same class names under `com.esotericsoftware.spine` and change the guard from `muted` to `soundOff`. The class names match one to one, so I expect the body to compile unchanged. The "boom2" delay and removeActor sequence stay as they are. I still need to check that the game class really declares `soundOff` and no longer has `muted`. I should also search the project for any other `spine.` imports or `muted` reads. A quick check should confirm that with `soundOff` set, no explosion3Sound plays, and that the actor still removes itself after the boom2 duration.